Two problems in the main screen. First, when the app comes back from the blog, the view pager opens on page index 3, but the bottom navigation highlights Favourites instead of My account. The highlighted tab should match the page shown. Second, the progress dialog shown during the login call is only dismissed when the response is successful. An error response or a network failure leaves the spinner stuck on screen over the "please try later" message. The dialog should go away however the call ends.

In the isBLog branch of the startup flow, the code calls setDefaultTab(), then tints ivFavorites and colours tvFavourites with colorBackground, then moves the pager to item 3. Index 3 is the My account page, so the highlight is on the wrong tab. I am switching the tint to ivMyAccount and tvMyAccount. I am also setting isAccountTabSelected to true, because that flag probably drives later tab-click handling and highlighting. Leaving it false would let the state drift as soon as the user taps a tab.

For the login call, dialog.dismiss() sits inside the response.isSuccessful() branch. A non-2xx response skips it, and onFailure never touches the dialog at all. Adding a dismiss to every failure path would scatter the same code. Instead I am moving the dismiss to the top of onResponse, before the try, so it runs for any HTTP outcome. I am adding the same null-checked dismiss at the start of onFailure, before the snackbar. The comment above createLoginRequest needs to say the dialog closes once the call completes, not only on success. The dialog may already be dismissed in some paths, but calling dismiss again should be harmless. The null checks stay because the dialog may not always be created.

A Robolectric test should start MainActivity with the "isBlog" extra. It should assert that the view pager's current item is 3 and that tv_my_account's text colour equals colorBackground. Covering the dialog on an error response would need a mocked call, so that is a possible follow-up.